The GIF view screen is hard to read and maintain. It uses cryptic local names such as titl, bcd, i1, i3, cnti, tests, value1 and URL2. It compares screen-size bits against the bare numbers 4 and 3, which a comment then has to explain. It still casts every findViewById result by hand. I want the class cleaned up so that names say what they hold and size checks read as what they mean, with no change to behaviour, in line with the similar cleanup going into the sibling GIF activities.

Right now the activity builds its action-bar title into a TextView called titl. It sizes that view by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing against 4 and 3. The rate dialog repeats the same magic-number comparison. DisplayPopupAds counts images that decoded into cnti and IOExceptions into tests. It then decides whether to ask parser1 to download again, and whether all banners are ready. Req_Admob takes an int called value1 and loads through adLoader only when it equals 2. The onBackPressed-style path also has a local value1 that holds the applaunched count. None of these names tell a reader what the value is. Because value1 means two unrelated things in one file, it is an actual trap.

The cause is plain neglect of naming, not logic. So I will rename and leave control flow alone. titl becomes title, and the local shadows nothing here. In GifSubCategoryActivity the equivalent local did hide a title field, which is why it gets titleView there instead. The counters become decodedBanners and failedBanners. The launch count becomes launches, the Req_Admob parameter becomes val, and URL2 becomes moreappsUrl. The throwaway loop indices bcd, i1 and i3 all become i. Each of those loops is self-contained, so reusing i causes no collision with the outer i in DisplayPopupAds. The shuffle loops sit inside a later block after the banner loop has closed, which I still need to confirm when editing.

For the size checks I could switch on the masked value the way GifSubCategoryActivity does. That would restructure two if/else chains and risk altering the default branch. Swapping 4 and 3 for Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE keeps the exact same comparisons, since those constants carry those values. It also makes the explanatory comment about what 4 and 3 mean redundant, so that comment goes. The comparisons stay exact equality, so NORMAL, SMALL and UNDEFINED still fall to the else branch with 22 for the title.

The casts on findViewById can drop because the generic signature infers the target type. That applies to Activity and to Dialog lookups, which probably depend on the compile SDK being 26 or later. Since the sibling activities are already being changed the same way, the build presumably supports it. I should confirm that dialogR is a Dialog whose findViewById is generic, and that recyclerView's field type matches.

Edge cases are limited to renaming correctness. The failedBanners condition must keep both bounds, at most app_name.size() and greater than zero. decodedBanners must still be compared with != against app_name.size(). val must still be compared with 2. moreappsUrl is private, but I should grep for any reflective or same-class use of URL2 elsewhere in the class before renaming. The static Req_Admob signature keeps its int type, so callers are unaffected.

There is no behavioural test to write beyond confirming the build compiles. A quick manual check would cover three things. The title text and size should still match on a large and an xlarge configuration. The rate dialog fonts should still scale. The popup banner path should still request a re-download when any banner fails with an IOException. If there is a robolectric setup, a test setting screenLayout to SIZE_XLARGE and asserting the title's text size is 35 would pin the constant swap down.